The view-model factories, including EditUserStoreFactory, are typed against the unclearly named `je.a_2` and `wd.d` instead of the standard provider and factory types. Injection code that expects `javax.inject.Provider` and Dagger's `Factory` can't use them directly. They should speak those standard types so they read clearly and fit the rest of the injection setup.

Right now EditUserStoreFactory implements `d<EditUserViewModel>` and holds an `a_2<g_2<AppState>>`. `get()` calls `storeProvider.get()` and passes the result to `newInstance`. The shape is clearly that of a Dagger factory, but the names are unclear, so callers can't pass a plain `javax.inject.Provider`. I'll retype the field, the constructor and the static `create` to `Provider<g_2<AppState>>`, and implement `dagger.internal.Factory<EditUserViewModel>`. The method bodies stay the same. I'm not adding an adapter wrapper around `a_2`: that would keep the unclear type in every signature. I'll leave `th.g_2` alone for now, since renaming it touches more code.

The same swap has to go through every sibling factory. That covers StateHolderFactory, IssueTypeViewModelFactory, StoreBackedFactory, StoreFactory, AppViewModelFactory, PropertyViewModelFactory and ActionStoreFactory, including the two-provider ones taking `Application`. Callers that construct these factories with `a_2` instances probably need updating too, and that still needs a look. A test should confirm that `create` accepts a `Provider` and that each `get()` returns a fresh view model built from the store.